The refining procedures that lower an item stack's damage value each time zhuanshu-based refining runs wrap every new damage value in a cast to int. Both the current damage and the random or flat amount subtracted are already whole numbers, so the cast does nothing. It clutters the lines, draws redundant-cast warnings, and suggests a conversion that doesn't happen. The same pattern appears in several sibling procedures. Please clean it up across them so the arithmetic reads plainly and consistently. Nothing players see should change: the same tiers, the same damage ranges and the same particles.

In this procedure each zhuanshu tier lowers the stack's damage value. Tier 1 takes a random 1 to 3, tier 2 takes 3 to 6 and tier 3 takes 35 to 40, using Mth.nextInt with inclusive bounds. Tiers 4 and 5 take a flat 100, and so does any value of 6 or more. Tiers 1 through 5 also send two sets of particles when the level is a ServerLevel. In every branch the new value is built as getDamageValue() minus something, then wrapped in an int cast before it goes to setDamageValue.

That cast has no effect. getDamageValue() returns an int, Mth.nextInt returns an int, and 100 is an int literal, so the subtraction is already int arithmetic. The cast converts nothing; it is noise, and IDEs flag it as a redundant cast. A reader can also take it to mean a double or float is being narrowed, which isn't true. The only double involved in choosing the damage step is zhuanshu itself, and that is only compared with == 1D and the like, never fed into the damage arithmetic.

The fix is to drop the cast and leave the expression unchanged. I'm keeping the outer parentheses rather than rewriting each line. That keeps the edit mechanical and plainly behaviour-neutral across many near-identical procedures. A broader refactor, such as pulling the tiers into a table or a shared helper, is tempting given how repetitive these files are. I'm not doing it here, because it would mix a cosmetic cleanup with a structural change and make it harder to confirm that nothing moved. The exact-equality checks on zhuanshu and the per-tier particle types stay as they are.

Because the expression was already int, there is no edge case where removing the cast changes a result. In particular, nothing changes when the subtraction takes the value below zero. Whatever setDamageValue does with a negative argument today, it keeps doing. I'm not touching that handling in this pass. A non-integer zhuanshu between 0 and 6 still matches no branch, as the existing comment says, and values of 6 or more still fall into the flat-100 branch with no particles.

The same redundant cast appears in the sibling refining procedures, and they should get the same treatment so they stay consistent. Where a sibling casts integer literals passed to Mth.nextInt, those casts go too, for the same reason. Their tier tables differ from this one: one uses 45 to 50 at tier 3, and another uses 1 to 1, then 1 to 3, 6 to 9 and 30 to 60 for its first four tiers. Only the casts change; every range and flat amount stays as written. Other procedures in the project probably follow the same template and are worth a quick search for the same pattern, but I'll confirm that rather than assume it.

For a test, the main thing is that the procedure compiles and behaves exactly as before. For each zhuanshu value 1 through 5 and one value of 6 or more, start a stack at a known damage value, run the procedure, and check that the drop falls inside the inclusive range for that tier, or is exactly 100 for tiers 4, 5 and 6 and up. Also check that a non-integer zhuanshu such as 1.5 leaves the damage untouched. Running the same checks against the sibling procedures' own ranges would pin down that none of them shifted.